Any failed channel behavior report is currently reported to the game as a logout failure. This happens even when the report came from login or exit. A failure should count as a logout failure only while an account switch is waiting for its logout result, the same way success is handled.

In the STUser message handler, msg.what 131108 marks a failed channel player-behavior report. Right now it always calls STJHSDK.getInstance().onLogoutResult with 262169 and the message text. The existing comment says this covers reports from login and exit too. So a failed login or exit report tells the game a logout failed when no logout was requested. The success branch, per the intended comment, already reports a logout result only while changeAccountStatus is set. The failure path ignores that flag.

I'll guard the failure callback with changeAccountStatus and clear the flag after reporting, so one switch yields exactly one logout result. Clearing the flag matters: otherwise a later unrelated failure would fire a stale logout callback. The success branch still needs a look to confirm it resets the flag the same way. A test should check three things. A failed report with the flag unset produces no logout callback. With the flag set, it produces one 262169 callback. The flag ends up false afterward.